Every system info snapshot is supposed to carry the instance identifier from the `sugar.oshi.unbid` setting. When that setting is absent, the snapshot's unbid does not match the identifier the starter's configuration bean reports for this instance. The snapshot should always report the same unbid as the configuration, including its default, so that consumers see one consistent instance identifier.

Today `SugarOshi` fills `unbid` through `@Value("${sugar.oshi.unbid:''}")`, a second, independent binding of the same property that `SuOsProperties` already binds. The two defaults disagree. With a plain property placeholder, the text after the colon is probably taken literally, so the fallback here is the two quote characters rather than an empty string. `SuOsProperties` appears to supply its own default id, a 32-character value. `getSysInfo` copies the field straight into `SysInfoMsg`, so an unconfigured instance reports something different from what the properties bean exposes.

I'd rather not patch the placeholder default, because that would still leave two sources of truth. Instead I'll autowire `SuOsProperties` and read `getUnbid()` when building the message, so binding and defaulting live in one place. This means `SuOsProperties` has to be a bean wherever `SugarOshi` is; the auto-configuration needs a look to confirm that. Tests should start an application through auto-configuration and check three things. An explicit `--sugar.oshi.unbid` must appear unchanged in the snapshot. With no unbid set, the snapshot's value must equal the 32-character id from the properties bean. A negative wait-second must still fail startup with the "请检查:sugar.oshi.wait-second" message.